The consultation conversation fragment and its neighbouring dialogs and bindings look up views through the `app2.ResourceIds` and `app2.LayoutRes` holders, not through the app's own generated resource class. They should refer to the app's resources directly, so that ids stay tied to the real resources.

Right now `ConversationPluginFragment.onCreateView` finds the input extension bar with `ResourceIds.rc_extension` from `app2`, then hides it by default. The same `app2` holders serve the audio-player and interrogation bottom sheets, the web-title and progress-web bindings, and the tip item binding. That is a second layer of ids to keep in sync with the real resources, and if it drifts, `findViewById` returns null and `setVisibility` throws. I'll import `com.norrinex.patient2qbj.R`, look up `R.id.rc_extension`, and drop the `app2.ResourceIds` import.

The hiding behaviour stays the same. The other files get the same switch to `R.id` and `R.layout`. In the dialogs the adapter calls also move from `setOnItemClickListener` to `setListener`, so I need to check that the adapters expose that method. It is still worth checking that `rc_extension` actually resolves through the app's `R` as a merged library id. A test should open the conversation screen and confirm the extension bar starts out hidden.